When a rewarded ad finishes loading, the shared load callback registers the gate's full-screen callback by casting the ad to an internal SDK class and calling its remote manager by hand. That ties the app to SDK internals. The callback should be registered through the ad's public API, and the gate's behaviour should stay the same.

In the rewarded branch, AdLoadCallback casts the loaded Q3.a_2 to the internal ga type. It reads the ga.c manager field and, if that is non-null, calls g1 with an L3.s_2 wrapper around the d_2 callback. A RemoteException from this is only logged with "#007 Could not call remote method.", and the ad is still stored on the gate. This path depends on an internal field and binder wrapper that can change or be missing. The rewarded ad type already exposes setFullScreenContentCallback, which is the supported way to do the same job. So I'll call rewardedAd.setFullScreenContentCallback(callback) and drop the ga and K imports. Any RemoteException handling now probably sits inside the SDK, but I should check that before relying on it. After registration the gate still gets rewardedAd set and destroyed cleared.

RewardedAdGate's destroy path also reaches through ga to clear the callback with V0. It should move to setFullScreenContentCallback(null) in the same way, so neither file touches internals any more. The android.os.RemoteException import in this file is left in place and may now be unused, which is worth checking. A test should confirm that a loaded rewarded ad gets d_2 as its callback and is stored on the gate. It should also cover that closing the ad, or a failure to show it, clears rewardedAd and runs upgradeLauncher.i with the gate's activity.